The SendBird SDK is imported under an unclear alias, `p0_2`, in the messaging service and in the other chat and push-token code. Calls like `p0_2.registerPushTokenForCurrentUser` hide which SDK is involved. The imports should use the real class names so the code reads plainly and is easier to maintain.

Today the Firebase messaging service imports `com.sendbird.android.SendBird as p0_2`. In `onNewToken` it logs and then calls `p0_2.registerPushTokenForCurrentUser(s, null)`. The same aliasing shows up in the token manager, the chat utilities and the chat notification fragment, where `GroupChannel`, `BaseChannel`, `BaseMessage`, `UserMessage` and `FileMessage` are also aliased to names like `a0_2` and `k_2`. Nothing is broken. The cost is that a reader cannot tell these calls go to SendBird without checking the imports. I drop the alias and refer to `SendBird` directly. I do not add a wrapper, because this is only a rename.

Behaviour has to stay identical. The same static call runs with the same arguments, including the null handler. I need to make sure no other class in this file is already imported as `SendBird`, or the names will clash. I also update every remaining `p0_2` and the other aliases across the related files, comments included. No new test is needed. The build passing and the existing behaviour on a token refresh are enough.